The pager adapter that displays notes still casts each image entry to darImageMaster before reading its event image, even though the list's element type already says what it holds. The redundant cast and its import add noise and IDE warnings. Remove them without changing how images are shown.

In darDisplayNotesPagerAdapter, the loop over arr_NotesMaster.get(position).getImageMasterArrayList() casts every element to darImageMaster and then calls getEventImage() to build each image row through rowForImages. That cast is the only reason the darImageMaster import is there. It looks like the list is already typed, probably as a list of darImageMaster, so the cast does nothing except produce a redundant-cast warning. I still need to check the return type of getImageMasterArrayList in darNotesMaster. If it turns out to be a raw list, dropping the cast would not compile.

The fix is to call getEventImage() directly on the element and delete the import. The loop bounds and the call to rowForImages stay the same. The settings activity's Drive metadata iterator gets the same treatment: it becomes Iterator<Metadata>, so next() no longer needs a cast. There is nothing new to test here. A successful build, plus a notes page with several images still rendering every row, confirms the behaviour is unchanged.